The staff item's use handler casts the world to a server-level type only to read its random source. That value is already reachable from the world it receives, so the cast, its local variable and its import are dead weight. I want the handler simplified so the TNT-scatter behaviour stays the same without the extra server-only cast.

Right now the use handler in MagicStaffItem returns early when `world.f_46443_` is set (the client side), and then casts `world` to `ServerLevel` as `serverWorld`. A comment explains that the cast holds because only the server reaches that point. The only thing `serverWorld` is used for is the TNT loop. That loop spawns `currentLvl * 10` PrimedTnt 20 blocks above the target, and it reads `serverWorld.f_46441_.m_188500_()` to pick the x and z offsets. Everything else in the loop already uses `world` directly, including the PrimedTnt constructor and `m_7967_`. The random field is available on the world object itself, so the cast adds nothing. It also makes the code look more server-specific than it is.

I'll drop the `serverWorld` local, read `world.f_46441_` in both offset calls, remove the now-unused `ServerLevel` import, and shorten the comment so it no longer talks about the cast. I'm keeping the client-side early return, because the spawning should still happen only on the server. The offsets keep the same form, `(random - 0.5) * 20`, so the TNT still lands within 10 blocks of the target on x and z. Alongside this, I'm removing similar redundant casts in ExampleMod's command handlers. A test should check that each use still spawns `currentLvl * 10` TNT within that range, and that nothing spawns on the client.